When the slider in the colour-scrolling window is moved to zero, no coloured panels are left. Pressing "<<" or ">>" then fails, because both handlers read the first or last panel. Both buttons should simply do nothing in that state. Closing the window should also end the program instead of leaving it running.

The two rotation handlers on btnS and btnD assume at least one panel. btnS reads pannelli[0] and shifts up to maxColori-1. btnD reads pannelli[maxColori-1], which becomes index -1 when maxColori is 0. The existing comment even says both buttons assume a panel exists. Since the slider can bring maxColori down to zero, a click at that point probably throws, or at least reads a panel that is no longer on screen. A return at the top of each listener when maxColori == 0 is the smallest fix. I prefer that to clamping the slider's minimum, because an empty row is a legitimate state and only the rotation has no meaning there. I'll update the comment to say the buttons do nothing without panels. Separately, main creates the frame but never sets a close operation, so I add EXIT_ON_CLOSE.

The test should set slider to 0 and click both btnS and btnD without an exception. It should then check that pannelloColori holds only the two buttons, with a component count of 2.